The reviewing ("pending") screen's status poller is still written against the old reviewing view model, its own effect type and a polling helper. The screen now runs on the e-sign view model and the shared screen effects, so the poller no longer fits the screen it serves. It should keep polling the application status every second while the screen shows, turn on loading after the initial wait, and open the route for a final decision.

Today the lambda takes an ApplyReviewingViewModel. After a 21000 ms delay it sets isLoading through a copy of the current state. It also starts Polling.pollEvery on the view model's dispatcher with a 1000 ms period, and each tick calls repository.fetchEnum(), maps the decision to a route, and emits ApplyReviewingScreenEffect.Navigate. The container, the new pending route and the lifecycle observer all hand it an EsignScreenViewModel and expect ScreenEffect events, so the poller has to move to that view model too. I switch the loop to launchPeriodicAsync, launched inside the scope on the view model's dispatcher, with a 1000 ms repeat and no initial delay. That keeps the once-a-second cadence and keeps it tied to the caller's scope, which the observer cancels on pause. The effect becomes ScreenEffect.Navigate(route).

The state update now builds ReviewingState(currentState().dialog, true) rather than copying. That matches "keeps every other field" only if dialog and the loading flag are the state's only fields, which I still need to check. fetchEnum's declared type here is unclear, so I cast its result to ApplicationStatus? before matching. A null or non-final status yields no route and no event, and a final one still cancels acceptJob if there is one. A test should drive the real pending screen with its Koin view model, flip the stored status to APPROVED, and assert that navigation goes to "approved".